The join-us dialog in JoinUsActivity builds its centered panel in a local variable named dialogPart2, with layout params named lp2. These names say nothing about what the panel is. It is the white dialog body that holds the title, the picture and the WhatsApp and Facebook buttons, and the close button is layered above it. The same vague naming shows up in other dialog screens. I want the local names to describe their roles so the layout code reads clearly and is easier to maintain. The behaviour and appearance of the dialog must not change.

In JoinUsActivity, the dialog is a RelativeLayout called dialogBase that is centered in the screen. Inside it sits a vertical LinearLayout called dialogPart2, with params lp2. That layout is scaleWidth(290) wide, wrap-content tall, centered in its parent, and uses charge_layout_bg as its background. The title, the join_us_bg picture, whatsappLayout and facebookLayout are added to it in that order. Then dialogBase gets dialogPart2 and, after it, closeButton. The name "Part2" implies a part one that does not exist here. "lp2" only tells you it is the second params object in the method.

I'm renaming dialogPart2 to dialogBody and lp2 to bodyParams. "Body" matches how the existing comments already describe it: one says the close button draws "above the dialog body". Two comments mention dialogPart2 by name. The one on itemFacebookParams explains that its bottom margin pads the last button inside dialogPart2's background. The one before adding closeButton explains the add order. Both need to refer to dialogBody, or they will point at a name that no longer exists. I'm keeping lp as it is, because dialogBase's params are a separate thing and I'm keeping this change narrow.

I could instead extract helper methods for building the body or the buttons. That would change the method's structure and invite behavioural drift, and this task is only about readability. A pure rename keeps every call and argument the same, and every addView order the same. The order matters here. closeButton must still be added after dialogBody so it draws on top and receives touches in the overlap. All layout values stay exactly as they are: scaleWidth(290), CENTER_IN_PARENT, and the margins on the Facebook item.

Other dialogs have the same naming problem, so I'll apply the same vocabulary there. In GradeUI, the body also becomes dialogBody, and ll, UIlater and UIrate become buttonRow, laterLayout and rateLayout. In UpgradeDialog, layoutParams1/2/3 become names that describe what they size. In PushOfferActivity, the numbered params become contentParams and priceTrialParams. Those renames are local to their methods. I should still search each file for leftover references and comments that use the old names, especially the GradeUI comment about the button row sitting inside the body.

There is nothing new to unit-test, since the rename has no runtime effect. The checks are that the project compiles and that the join-us dialog renders the same as before. That means the panel is centered, the title, picture and both buttons are stacked in order, the bottom padding below the Facebook button is intact, and the close button overlays the top-right of the body and still takes taps there. A screenshot comparison of the dialog would lock in that nothing shifted.